The test for dispatch case 18 only checks that each call returns Unit, so it would still pass if autofill were never notified, notified for a node with no position, or given the wrong bounds. Under Robolectric the platform AutofillManager keeps nothing, so there is nothing to assert against. I want the test to confirm that a positioned node produces exactly one "entered" notification with the correct view, id and pixel bounds, then one "exited". Unpositioned nodes and a missing autofill handle should produce no notifications.

Today `case18NotifiesAutofillOnlyForPositionedNodes` builds an autofill wrapper with `d0.a_2` around a throwaway `View(context)` and the system `AutofillManager`. It runs case 18 four times: on a node with no bounds, after setting `node.b` with `h0.d_2(1.4f, 2.6f, 10f, 20f)`, with `g0.p_2(false)`, and with a null autofill. Each assertion only compares the result to Unit. The test's name promises more than that. Because the real manager under Robolectric keeps no state, the notifications themselves are never seen.

I plan to add a small shadow of `AutofillManager` that extends Robolectric's `ShadowAutofillManager`. It will override `notifyViewEntered(View, Int, Rect)` and `notifyViewExited(View, Int)` to append each call to a list. I'll register it with `@Config(shadows = ...)` on this one test, so the other tests keep the default shadow, and read it back through `Shadow.extract`. I prefer this to mocking the manager. The test gets the manager from `getSystemService` and passes it to `d0.a_2`, and the shadow records calls on that same manager without changing how the wrapper is built. The view has to go into a local variable so the recorded calls can be compared by identity.

The assertion should pin down the whole sequence. The first run, before any bounds exist, must record nothing. The positioned run must record "entered" for that view with id 7 and `Rect(1, 3, 10, 20)`. That shows the float bounds become integer pixels, probably by rounding, since 2.6 becomes 3. The false run must record "exited" with the same view and id. The null-autofill run must add nothing. Comparing against a list of exactly two entries covers both the calls that should happen and the ones that should not.